The start test only saves the texts each screen shows; there is no picture of the login or main screen. The main screen also gets no real playlist to show unless stub.dir is given. Screenshots are wanted, with the main screen showing channels, so the layout can actually be looked at.

Right now the start test saves the login and main screens as text files. Its own comment says this is because no picture can be had on this host. With no stub.dir set, it also serves no playlist, so the main screen is captured with empty lists. The main screen test already keeps a two-category playlist, Sports and News, with one channel that has no URL, as a private constant. The start test needs the same data, so I move that constant into the shared test base as a protected PLAYLIST and drop the private copy. I prefer that to duplicating the JSON string.

The start test then serves it as playlist.json when stub.dir is not set. Before saving, it waits for channel rows, unless stub.dir is set, because that folder may give none. I should also check that the main screen test still compiles against the inherited constant.